The view binding classes, ItemRecentCateHideBinding among them, implement an interface and look up child views through helpers in a package called g0, and those names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding interface and lookup helper. That makes them readable and consistent with the rest of the ecosystem.

Today ItemRecentCateHideBinding implements g0.a_2. Its bind method finds ivAddLeft and tvCateMemberName by calling b_2.a(rootView, id) and casting the result. A null from either lookup breaks out of the missingId block, which makes bind throw instead of returning a binding with a null field. The lookup and the failure path are fine. The trouble is that the contract and the helper carry unclear names. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which probably do the same job. I want to swap the imports, the implemented interface and each lookup call, and leave the control flow, the ids, the casts and the missing-id handling as they are.

The same replacement has to go into every binding class that uses these helpers: the recent-cate member item, the loading views, the work status item, the chat records base and the profile footer, plus others. I should check that the AndroidX viewbinding library is a dependency and that nothing else still references g0. A test should inflate the layout, confirm that bind populates both fields, and confirm that bind still throws when one child is missing.